When the REST servers return an error status (4xx other than a parsed 400, 5xx, or an unexpected code), the exceptions we throw carry a useless message, the ResponseBody object's default string form, instead of what the server actually sent. We need those exception messages to contain the real error-body text so failures can be diagnosed.

In validarRespostaRetrofit, the 5xx branch, the fall-through 4xx branch and the unknown-code branch all build the exception message from resposta.errorBody()?.toString(). They fall back to resposta.raw().toString() only when there is no error body. On OkHttp's ResponseBody, toString() is not overridden in a useful way, so it probably yields a class name and hash rather than the payload. The fix is to call string(), which reads the body text. The Gson path for 400 already does this. string() consumes the stream, but each of these branches throws right away and never reads the body again, so one read is enough. The elvis fallback to raw() still covers a null error body.

The same pattern repeats in ComumApi, NotaDeEntradaApi, SegurancaApi and probably other API classes, so I should search the project for errorBody()?.toString() and change every one. A test should mock a 500 and a non-400 4xx response with a known error body and check that the exception message equals that text. It should also check that a missing error body still falls back to the raw response string.